The Compose text types are referred to through cryptic short aliases in package e3, such as g_2 for AnnotatedString. That makes call sites hard to read and ties them to an alias file. Code should name the real Compose text types directly.

In this composable, the local `annotated` that holds the link-styled or plain text is typed as `e3.g_2`. That is only a typealias for `androidx.compose.ui.text.AnnotatedString`, declared in the e3 file next to other short names like `t0_2` for TextRange and `u0_2` for TextStyle. Nothing about the behaviour is wrong; the problem is readability. The alias file is being emptied of those typealiases, so every user has to switch to the real type or it stops compiling. I could keep the aliases and just document them, but they add nothing. Their names are unclear, and the real names are already public.

Here I import AnnotatedString and retype the local. The branch on `currentOnLinkClick` and the value assigned stay the same. Other users also need retyping: TextStyles.styledText, LayoutRenderer, DispatchTask, ComposeLambda2, ClipboardFlashJob and ActionRunner. Any others still need a look. Because a typealias is the same type, compiling the module is the real test. A quick check that text with links still renders is enough.